The Attachment adapter is written against short, opaque names: a base class called h_2, a statement type f_2, a wrapper g_2, and methods such as e, c, j, m, d, p, s, v, l and y. Its own comments say things like "the INSERT in y()" or "p reads the value back", which tells a reader nothing. This adapter should read as a normal DBFlow ModelAdapter, using the library's real type and method names, so that it can be reviewed and maintained. The sibling adapters should get the same treatment. Stored data and runtime behaviour must not change.

Today AttachmentAdapter extends h_2<Attachment> and overrides e, c, j, m, d, p, s, v, l and y. It binds values through statement.b, statement.g and statement.e, and reads the column keys from AttachmentColumns via .c(). Read closely, the behaviour is clear. It binds eight columns in a fixed order: uuid, name, checkSum, size, pages, blackAndWhite stored as 1 or 0, order, and the fax job id taken from faxJobContainer. It fills ContentValues with the same eight columns. It checks existence with a count query filtered on the id column. It loads a model from a cursor and returns the CREATE and INSERT SQL. The logic is fine. The problem is that none of the names say what they do, and the comments repeat the opaque names back.

The fix is to put every opaque reference on the named DBFlow API it corresponds to. The base class becomes ModelAdapter, and the methods become bindToContentValues, bindToInsertStatement, exists, getPrimaryConditionClause, getTableName, loadFromCursor, newInstance, getCreationQuery, getModelClass and getInsertStatementQuery. On DatabaseStatement the calls become bindString, bindNull and bindLong. The property calls become getCursorKey and eq, and the container calls become getStringValue and put on ForeignKeyContainer. The query pieces become Select, Method.count, from, where, count, ConditionGroup.clause and and, and FlowManager.k becomes FlowManager.getTableName. The constructor types follow the sibling adapters: the first parameter is a DatabaseHolder, and the DatabaseDefinition is the one passed to super.

Whatever I call them, these methods are overrides that DBFlow looks up, so each name has to match the library's signature exactly. The names can't be chosen for readability alone. The @Override annotations help here, because a wrong name or parameter type becomes a compile error rather than a silently unused method. I'm deliberately leaving the method bodies as they are. Only identifiers and comments change, so the bind positions, the null branches and the SQL strings stay exactly as they are.

The cases I want to keep intact are the ones the comments already call out. Positions start+1 through start+8 must still match the column order of the INSERT statement. blackAndWhite must still be written as 1 or 0, because loadFromCursor treats only 1 as true. The fax job id is bound only when the container exists and its "id" value is non-null; otherwise the column gets null. In ContentValues, the branch with no container still calls putNull with the literal "`faxjob_id`". That branch stays as it is. When loadFromCursor sees a missing or null faxjob_id, it leaves the model's previous container in place.

This can't be done in one file. FaxRecipientAdapter, GroupMemberAdapter and FaxJobModelAdapter use the same opaque base class, statement type and converter type, and they are being moved to ModelAdapter, DatabaseStatement and DateConverter at the same time. The column holder classes need a look to make sure their property objects expose getCursorKey and eq. Any other code that calls these adapters by the old method names will also need updating. The comments inside this file that mention y(), c or p get rewritten to name the real methods, so they stay accurate.

Since behaviour should be identical, the tests should pin down that nothing moved. Saving an Attachment and loading it back should return the same uuid, name, checkSum, size, pages, blackAndWhite, order and fax job id, including the case with no fax job container. exists should be true after a save and false for an unknown uuid. A test should also confirm that the eight values bound in bindToInsertStatement line up with the column order in getInsertStatementQuery.